The data-watcher update checker services cast the 20-second interval literal to long before adding it to millisecond timestamps. Those casts are redundant noise that linters flag. They should be dropped without changing when the watcher counts as fresh or when the next check is scheduled.

In the Oreo checker, the freshness test compares System.currentTimeMillis() against givenLastNotificationUpdateTime plus ((long) 20000). On API M and above, setExactAndAllowWhileIdle is scheduled at System.currentTimeMillis() plus ((long) 20000). The alarm sum already has a long operand, so Java widens the int literal by itself and the cast does nothing. For the comparison, the cast is also redundant if givenLastNotificationUpdateTime is a long, which it probably is. I still need to confirm its declared type. If it were an int, removing the cast would switch the sum to int arithmetic, which could overflow.

The non-Oreo checker has the same pattern in its freshness check and in its AlarmManager.set call. I am cleaning both together, and any other spots with the cast probably deserve a look too. The 20000 value, request code 12317 and FLAG_UPDATE_CURRENT stay exactly as they are. A test should pin down the boundary: an update at 100000 ms with a check at 115000 ms reschedules, and a check at 121000 ms falls through to the restart path.